The DASH source setup still reads live settings through the old scattered accessors: a presence check plus a getter for the presentation delay, the streaming configuration for the manifest reload interval, and a `live` section on the player config. The player controller and config now group these under one live configuration, so this class no longer matches them. DASH live playback should take its latency target, minimum manifest update period, segment snapping, offsets, timesync safety and custom UTC timing from the unified live settings. The existing defaults and the -1 "no delay" meaning must stay the same.

Today the provider asks the controller `hasLivePresentationDelay()`. If that is true, it takes `getLivePresentationDelay()`; if not, it uses -1. That value goes unchanged to `setLivePresentationDelayMs`. The manifest reload target comes from `getStreamingConfiguration().reloadIntervalTargetMs`. Segment snapping, the availability start time offset override, timesync safety and the optional custom UTC timing element all come from `playerConfig.live`, with null checks at every level. The controller and config are being reshaped around one live configuration object, and the related controller calls and config fields elsewhere are being renamed too, such as `release` to `destroy` and `positionUs` to `positionToPlay`. So the reads here have to follow the new shape.

For the delay, I map the old presence check to a comparison of `getLiveConfiguration().liveEdgeLatencyMs` against -1. The new field uses -1 as its "unset" marker, which is the same sentinel the else branch already produces. The effective behaviour therefore stays a pass-through: -1 reaches the factory when nothing is configured, and the real value reaches it otherwise. I keep the explicit branch and not a bare assignment, so the comment about -1 still reads true. The local is called `livePresentationDelaySeconds` while the source field and the setter are both in milliseconds. The name is unclear, but the value is not converted. I also still need to check whether `liveEdgeLatencyMs` is a long, because the local is declared `int`.

The reload target becomes `getLiveConfiguration().minManifestUpdatePeriodMs` and still goes into `DashMpdParser` in the same position. I assume this is the same concept under a name that fits the live configuration. That mapping still needs a look against the new configuration class. I call `getLiveConfiguration()` directly in several places without a null check, as the old code did with `getStreamingConfiguration()`. Whether it can ever return null is worth a check.

The `playerConfig.live` reads become `playerConfig.liveConfiguration` with the same null guards. The defaults stay as the comment describes: snapping is on, both offsets are 0, track merging follows `PlayerSDK.MERGE_VIDEO_TRACKS`, and no custom UTC element is set when the config or its live section is missing. The element's `force` flag still goes straight to `setCustomUTCTimingElement`. I considered caching the live configuration in a local, but keeping the read pattern the same keeps this a narrow rename.

A test should cover the following. When `liveEdgeLatencyMs` is -1, the factory receives -1. When it has a positive value, the factory receives that value unchanged. The parser gets `minManifestUpdatePeriodMs`. With a null player config, and again with a null `liveConfiguration`, snapping is true, both offsets are 0 and no UTC element is set. A configured UTC element reaches the factory with its scheme, value and force flag intact.